The content remote controller hardcodes its protocol limits as bare numbers: the 20-minute session cap, the 4 096-byte cap on incoming messages, and the 64 KiB cap on outgoing JSON. These are protocol values that should have one authoritative definition. Without that, the controller can drift from the protocol's own rules and the numbers are hard to review. Behaviour should stay exactly the same.

The controller sets `lifetime` to `elapsedRealtime() + 1_200_000L`. In the receive path it flags a message as oversized when its UTF-8 byte length is `> 4_096`. On send it accepts text only when its UTF-8 byte length is `<= 65_536`. These values belong to the remote protocol, not to this class. So I'll point each one at the named constants on `ContentRemoteProtocol`: `SESSION_MILLIS`, `MAX_INCOMING` and `MAX_JSON`. Those constants probably already exist, since no other file changes with this one. I still need to confirm they exist and that their values are exactly 1 200 000, 4 096 and 65 536, or the behaviour shifts silently. I'll keep the comparison operators as they are, strict greater-than on receive and less-or-equal on send, because a byte-exact boundary is what matters here.

Some literals are not protocol limits: the 12 s hello deadline, the rate count of 20 and the 128 KiB queue ceiling. I'll leave those as they are, not widen the scope. I'll drop the parenthetical millisecond figure from the lifetime comment, since it would duplicate the constant. A test should send messages of exactly 4 096 and 4 097 UTF-8 bytes, using multibyte text. It should check outgoing payloads at 65 536 and 65 537 bytes. It should also check that the session ends at the 20-minute mark.